The home tests that open a game room are fragile. Each caller has to hand-roll a wait for the room reply and clear the storage-permission request that MainActivity may start at any moment. The room is only left in this test base's own teardown. Room tests should open the game without that boilerplate, and no test should leave a joined room behind for a later test.

Right now `HomeBase.restoreServerData` calls `ZegoApiManager...logoutRoom()` before restoring the stub server's data. The room-opening helper clicks `equipment_room`, then spins on `peekNextStartedActivity`. Along the way it throws away an intent with no component, which it assumes is the storage permission request, and only then calls `next`. `HomeTest` keeps its own copy of the "room reply" wait for the cartoon list. The root problem is that `next` in `AppTest` pops the very next started intent right away and fails if that intent is not the expected activity. So every caller who hits an async reply or a permission request has to patch around it.

I'm moving both concerns into `AppTest`. `next` waits until the expected class is the newest started activity and skips only intents whose action is `ACTION_REQUEST_PERMISSIONS`. That is narrower than dropping any intent without a component. The room logout moves into `closeTestsWork`, so every test leaves the room, not just `HomeBase` subclasses. After that, `HomeBase` no longer needs `Intent` or `ZegoApiManager`, and both the helper's wait and `HomeTest`'s wait can go. The tests should still pin down that a permission request arriving before or after the click does not break `next`. They should also show that a wrong activity leads to a timeout rather than a silent pass.